The route dispatcher builds its navigation callbacks for the StatusBanner and PaymentMethods routes from a controller class that does not exist anywhere in the project. These two routes therefore cannot build or navigate. They should be wired to the existing navigation handling, keeping their variant selectors 3 and 9.

In RouteContentDispatcher, the StatusBanner route and the PaymentMethods route each remember an onNavigate lambda in the composer. They rebuild it only when the navigator check is invalid or the slot is still empty, and each builds it as InlineNavigationController(navigator, kind), with kind 3 and kind 9. InlineNavigationController is defined nowhere, so both call sites fail. The other routes probably already use NavigationRouteHandler with the same (navigator, kind) shape. I'll switch both sites to that handler rather than add a new class, so every route goes through one dispatch point.

The remember logic stays as it is: the same invalid-or-empty condition and the same m0 store. The PaymentMethods site still passes onNavigate as an (Any) -> Unit to onResult. I still need to confirm that NavigationRouteHandler's case 3 and case 9 really handle these routes. A test should check that PaymentMethods results reach case 9 and StatusBanner navigation reaches case 3.